Undoing a layer reorder does the wrong thing. After moving a layer up twice, one undo does not put it back one step. When a move is made from the Layers window, undo should reverse only that move, leaving the layer count and contents as they were. Each undo of a move should step back exactly once, so that reordering can be trusted and corrected.

`undo` walks back from cursor-1 to the nearest entry it treats as a restore point, then redoes everything from there up to cursor-1. Right now `KIND_MOVE_DOWN` and `KIND_MOVE_UP` count as restore points along with snapshot, attributes and text. A move entry holds no earlier state, though. Starting a replay from it applies the move again to the live scene instead of rebuilding the order from before it. With two recorded move-ups, undo lands on the second move and performs it again, so the layer does not come back one step. The fix is to stop treating moves as restore points. The search then goes on to the previous snapshot, attributes or text entry, and the moves after it are redone in order up to cursor-1. I'll update the doc comment and the loop comment to say so.

Replaying moves from an earlier point changes which item sits where. A text entry that finds its item through the scene's selection at replay time could then edit the wrong layer. So when recording text I also store `itemIndex` from `scene.selected`, and the text replay path probably needs to use it. That still needs checking. Tests should pin two things: two recorded move-ups followed by one undo leave the top layer one step back, and bring-to-front in the Layers window followed by undo keeps the item count at three and the bottom layer unchanged.